The feedback main page cannot be built or tested in the module as it is now. Its resource references do not resolve against the module's generated resource class. Its form also still reads and writes the draft through the submitter's old report object, which is not where the rest of the feedback flow now keeps it. The page should compile and run under Robolectric. The description field should be prefilled from the current draft and write every edit back to it. Validation of the required description and screenshots should check that same draft, so what the user types is what gets submitted.

Today FeedbackMainPage reaches every resource through names like R$id, R$layout, R$attr and R$drawable, each imported on its own from the feedback package. It is unclear why these forms are there. Written in source, they name classes the build does not generate. The normal way to reach Android resources is the nested classes of one generated R class, and the new controller, the animation view and the dialog test all import com.draletro.paper.android.feedback.R and use R.id, R.attr and so on. Until this page does the same, it will not compile alongside them.

The second problem is the draft. CustomSubmitLayout prefills userInput from dialog2.submitter.report.getContent(). Its text watcher pushes every edit into report.setContent. The validation path checks report.getContent() for an empty description and report.getImages() for missing screenshots. The submitter now keeps the draft in feedbackStore, with getDescription, setDescription and getAttachments. If the page keeps talking to report, the field would be prefilled from, and write into, an object the submit path probably no longer reads. The form would look filled in while the submission goes out empty, or validation would check a list the screenshot picker never fills. The four uses have to move together, or the prefill, the watcher and the checks would disagree with each other.

I am choosing a straight rename over keeping report as a thin adapter. An adapter would keep two names for one draft and hide exactly the drift that caused this. The page only ever needs the description text and whether any attachment exists, and feedbackStore gives both directly. For resources, I am replacing the per-class imports with the single R import rather than adding aliases, because nothing else in the module uses the other form.

The behaviour around these calls stays as it is. The prefill still runs before the focus listeners and the text watcher are attached, so setting the prefilled text does not echo back into the store or into mgr.tag. An empty description still turns userInputLabel red, and a non-empty one restores primaryColor. The validation still uses the non-short-circuit OR, so the later labels are updated even after an earlier field fails. When shotCardRequired is set, one attachment is still enough, and the count is not compared with the four shot cards. The edit-mode guard in onFinishInflate is unchanged. CustomSubmitLayout still needs a live FeedbackDialog2 from FeedbackManager, and Objects.requireNonNull still throws when no dialog is registered. ShotCard's reset still shows the feedback_add drawable, tinted with the resolved feedbackPrimaryColor.

Elsewhere, the submitter class needs to expose feedbackStore with those three methods. Anything else that still touches submitter.report, such as the screenshot picker or the upload, probably needs a look so the whole flow shares one draft. The layout resources have to keep the ids this page looks up, because FeedbackController and the dialog test reach the same views through R.id.

A test should open the dialog through FeedbackConfig against the fake server, choose a category that asks for text, and type into feedback_user_input. It should check that the submitted body carries that text, which proves the watcher writes into the store the submit path reads. It should also submit with the description empty and check that the label's current text colour is red and no request is sent. Where screenshots are required, it should confirm that the shot label turns red until one attachment exists. Reopening the dialog should show the earlier description prefilled.